When the main screen is rebuilt, for example after the phone is rotated, it ends up listening for the account broadcasts more than once. This should be fixed. A rebuilt main screen should have exactly one active listener for those broadcasts, so that an account event is handled once rather than once for every past rotation.

In MainContainerActivity's destroy path I can see the self-rescheduling poller being stopped with handler.removeCallbacks(notifyPoller) and the EventBus unregister. The tabReceiver, though, is never unregistered there. It is probably registered again when the activity is created, so every recreate leaves the old instance's receiver attached to the application. ACTION_FINISH then reaches stale activities as well as the live one, and the dead instance also leaks. The fix is to call tabReceiver.unregister(this) alongside the EventBus unregister, so that registration and teardown stay paired in the same lifecycle methods. I still need to check that unregister copes with being called when nothing was registered, in case creation fails partway.

The test builds MainContainerActivity with Robolectric and runs setup(), then recreate(). It asserts that the application shadow reports exactly one receiver for an Intent carrying BroadcastActions.ACTION_FINISH. That pins down both that the old instance's receiver goes away and that the new one is still registered. A count of zero would mean an over-eager unregister, and two would mean the original leak.